Screen capture only begins the first time the capture service starts. If the app asks for capture again while the service is still running, nothing happens because the "service ready" signal never fires. Every start request should signal readiness so capture reliably begins.

Right now the service posts the "capture_service_started" EventMessage on EventBus at the end of onCreate, right after startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. onCreate runs only when the service instance is created. A later startService call on a running service goes only to onStartCommand, which just logs and returns START_NOT_STICKY. So the listener that takes the media projection only hears the signal once per service lifetime, and a repeat start is silently ignored.

I'll move the post into onStartCommand. It still follows startForeground, because onCreate always finishes before the first onStartCommand, so the projection is still only requested once the service is in the foreground. The catch is that the event can now arrive more than once for the same running service. The subscriber probably needs a check so it doesn't take a second projection while one is already active. A test should start the service twice and check that the event is delivered each time, the first time only after the foreground call.